The comment fragment cannot be built against the real Android support library and RxJava 2. It implements the swipe-refresh listener, overrides the fragment's create callback and subscribes to RxBus using short, unclear names such as `b_2`, `d(Bundle)`, `b()`, `d.a.j`, `a_` and `g_()`, which match none of those APIs. Because of this, pull-to-refresh, argument reading and RefreshEvent reloads are not reliably wired up. The fragment should use the real framework and RxJava names so it compiles and behaves as documented, matching the sibling work fragments that are being updated the same way.

At present `CommentFragment` says it implements `SwipeRefreshLayout.b_2` and overrides `d(Bundle)`, which calls `super.d(...)` and reads its arguments through `b()`. It subscribes to RxBus with an anonymous `d.a.j<Object>` whose callbacks are `a(d.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. Elsewhere it calls `d()` for the activity, `c()` for the context and `srl_refresh.b()` to check the refresh state, and its refresh handler is `g_()`. None of these are names that `SwipeRefreshLayout`, `Fragment` or RxJava 2 actually declare, and what they resolve to is unclear. The effect is that the fragment does not hook into the lifecycle and callback contracts that its comments describe.

The fix is to use the real API names throughout, keeping each method body as it is. The class implements `SwipeRefreshLayout.OnRefreshListener` and overrides `onRefresh()`. `d(Bundle)` becomes `onCreate`, and the arguments come from `getArguments()`. The RxBus subscriber becomes an `io.reactivex.Observer<Object>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `d()` becomes `getActivity()`, and `srl_refresh.b()` becomes `isRefreshing()`. I could wrap the odd names in small helpers, but that keeps the unclear names alive and still would not turn `g_()` or `d(Bundle)` into real overrides. Renaming is the only way the framework calls them.

`getContext()` needs care. `CommentView` requires it, and the fragment overrides it. If I simply replaced `c()` with `getContext()`, the method would call itself forever. It has to return `super.getContext()`, which reaches `Fragment`'s implementation.

The behaviour inside the bodies stays the same. `onNext` still reloads in mode 0 only for a `RefreshEvent` and ignores everything else. The three mode-0 paths still clear the spinner only when it is running. `onRefresh` still resets `currentPage` to 1 and reloads in mode 0, passing `false` as its last argument, which differs from the other mode-0 loads. I am not changing that here. If the arguments bundle is missing, `getArguments()` returns null and the `getString` call throws. The comment already says this, so I only update its wording to the new method name. The subscriber's `onSubscribe` keeps an empty body, so this fragment does not hold on to the disposable. That matches what it does today, unlike the work fragments, which add theirs to a `CompositeDisposable`.

The same renaming has to happen in the related fragments. `NewWorkShopFragment`, `WorkStudioFragment` and `WorkShopFragment` switch to `CompositeDisposable` and `Observer`, use `EventBus.getDefault().register`, `SpUtils.getString` and `getActivity()`, and pick up imports such as `Glide` and `DividerItemDecoration`. `BaseFragment` and the RxBus subscribe signature probably need a check to confirm they accept an `io.reactivex.Observer`. I should also confirm that the `Context` import and the `CommentView` interface still agree with `getContext()`.

A test should pin down the following. The fragment compiles against the support library and RxJava 2. A swipe triggers `onRefresh` and a page-1, mode-0 load. Posting a `RefreshEvent` on RxBus reloads in mode 0, while other events do nothing. After a mode-0 success or failure, `isRefreshing()` returns false. `getContext()` returns the host context without recursing. Creating the fragment with courseId and courseName arguments fills both fields.